The presenter code is hard to read. The withdraw presenter's error handlers check and log at a bare priority number, 6, so a comment is needed to explain that it means the error level. Both withdraw request methods take a parameter called `acont`, which does not say what the value is. The same problem runs through other presenters and helpers, where parameter names like `cid`, `printIp` or `code` do not match what they hold. I want names and constants that describe themselves. Behaviour, request arguments and user-facing messages must stay exactly as they are.

In this presenter, each failure handler shows the fixed "网络错误" text. It then calls Timber.isLoggable(6, null) and Timber.rawLog(6, null, it, it.message). The first handler also calls Log.e("err", it.message ?: ""), so android.util.Log is already available in this file. The literal 6 is Android's Log.ERROR priority, and the only thing tying the number to its meaning is a comment. Using Log.ERROR makes the code state this itself, so I can drop the explanatory comment. The value is the same, so what is logged, and when, does not change.

The withdraw methods both name their argument `acont`. For aplyAliWithdrawData it is the Alipay account, so `account` fits. aplyWeixinWithdrawData sends no name, only the token, the channel code, the value and the money. That value is probably a WeChat authorization code rather than an account, so I call it `code`. Before settling on that, I still need to check how the calling view builds the value. A different idea the code suggests is to use one shared name for both methods. I am against it, because the two channels pass different kinds of value. The channel codes 0 and 1, the argument order, and the token stay as they are.

Renaming a Kotlin parameter is not free. Any caller that uses named arguments, such as `acont = ...`, would stop compiling, so I need to search the callers. The same pass applies to the sibling presenters: WithdrawRecordPresenter also needs the Log import for Log.ERROR. The `cid` parameters that actually carry shop_type or status get renamed, along with their contract KDoc. No behaviour changes, so there is little for a new test to check. If tests exist, they should show that a failure still produces "网络错误" and still logs at error priority, and that the Alipay and WeChat requests still pass channel 0 and 1 respectively.